The device control screen's content page is a static layout. It does not show what the box is playing, and its play/pause button does nothing. The pattern button on the same screen has an empty handler, so tapping it never changes the box's play mode. Users should be able to see the current song and pause or resume it from this screen, as they can from the home screen's bottom bar. They should also be able to flip the play mode here, as they can on the music player screen.

Today `PlayFragment.onCreateView` only inflates `fragment_play`. Nothing fills `tv_music_name` or wires `iv_play_status`. `DeviceControlActivity.patternOnclick` is empty, even though the activity already keeps a `playMode` field. The logic I need already exists in two places. `HomeActivity.togglePlayStatus` sends pause or play depending on the runtime info. `PlayMusicActivity.togglePlayMode` flips between order and random. Both are private instance methods, so I will make them static and pass in the application (and the resources for the mode toast). That lets the fragment and the activity reuse them instead of copying the packet-building code.

The fragment will register on EventBus while its view exists and unregister in `onDestroyView`. It asks for a sync when the page opens and updates from runtime-info entities. A music id of zero or below means no real music. In that case it shows the default title and hides the button. The pause icon appears only when the status is Play. For the pattern button, the mode toggled from is whatever `playMode` last held. So after sending, I query status again, and the reply carries the new mode back into `playMode`. That way a second tap starts from what the box actually reported, not from a guess.

The test should seed the box with a playing song and open the screen. It should then check that the title reads "Morning Light" and the pause drawable shows. Tapping the button should swap to the play drawable and leave the box's playStatus at 2. Tapping pattern should set the box to mode 2 and sync the screen's `playMode` to it. A second tap should bring the box back to mode 1.